When a serializer meets a field index it does not expect, it throws the opaque `p2.g_2` error. That is hard to catch or recognise in logs. These deserializers should report an unknown field with the standard kotlinx.serialization `UnknownFieldException`, carrying the offending index, so callers can handle it as a normal serialization failure.

In the deserialize loop of `TariffsResponseSerializer`, any decoded index other than 0 (and other than the end marker, which stops the loop) ends in `throw new p2.g_2(index)`. The same pattern sits in many sibling serializers: PaymentStatusResponse, TelegramStartResponse, RefreshRequest, CabinetTicket, WheelPrizeItem and others. `p2.g_2` is an unclear name. It probably means "unknown field", but code that catches `SerializationException` subclasses by type cannot tell that. So I keep the control flow exactly as it is and change only the thrown type, using `kotlinx.serialization.UnknownFieldException(index)`, which takes the index directly.

I could wrap or subclass `p2.g_2` instead, but throwing the library's exception is the simplest route and matches what callers expect. I'll add the import in each file and apply the change across every serializer that still throws `p2.g_2`. It is still worth checking whether `p2.g_2` is caught explicitly anywhere. A test should feed an unexpected index, for example 1 for TariffsResponse, and assert that an `UnknownFieldException` naming that index is thrown.